In the personal-info export email screen, the method that checks the entered email is named initNavigatorBar, even though it has nothing to do with the navigator bar. The name misleads anyone reading the next-button handler. Please rename it so the name matches what the method does.

The private method currently named initNavigatorBar reads the trimmed input through getEmail() and returns true when it contains "@". Its doc comment already says this, including that no other format check happens, so an input like "a@" passes. The only caller is the nextButton click listener in initData. That listener starts PersonalInfoExportValidCodeActivity when the check passes. The name reads like UI setup, so the listener's condition looks wrong to a reader even though it behaves correctly.

I'll rename the method to isEmailValid and update its one call site. The method is private, so nothing outside this class can depend on the name. I'm keeping the body, the "@"-only rule and the trimmed-address handoff exactly as they are, because this is a naming fix and not a validation change. I could tighten the check while I'm here, but that would change which inputs reach the next screen and belongs in its own change. Behaviour stays the same, so existing tests on the next-button flow should still pass unchanged.